On the system folder screens the add button never appears, even where the settings say it should be offered. It starts out hidden in the layout and nothing reveals it. Users therefore cannot start actions such as creating a folder from these screens.

In onViewCreated, SystemFolderFragment configures the common UI elements and the toolbar, then the search mode if needed. It never configures the bottom menu. The add button is gone in the layout, so it stays invisible. Other screens probably make it visible through uiConfigurator.configureBottomMenu, which I expect decides from the settings whether to show it. I'll call configureBottomMenu with BottomMenuState.DefaultMenu right after initToolbar. That keeps the show-or-hide decision in the configurator and avoids toggling visibility by hand in the fragment. It also runs before configureForSearch, so search mode can still adjust the UI afterward. I still need to check that this ordering works with search mode.

The Robolectric test that creates a folder from the documents screen looks up fab_documents_add through findViewById on the activity. I'll change it to walk the decor view's hierarchy and take the first view with that id. The button may be the one this fragment shows rather than the first match findViewById returns. The test should confirm that clicking it opens the dialog containing "Create folder".